The settings screen's binding class does not fit the data binding library the rest of the app uses. It refers to observable types and binding adapters under unclear package names such as g.j and g.b.k: an ObservableSwitch, an ObservableValue and a BindingAdapters helper. The settings view model and the neighbouring binding classes are moving to the standard AndroidX data binding types, and this class needs to follow. The four two-way switches and the three selected-value labels must keep working as they do now, so the settings screen builds and stays in sync with its view model.

Today the class holds four switches (junction announcement, notification on direction, route recalculation, vibration on direction) and three text labels (selected alert frequency, language, unit). The switches are typed as ObservableSwitch with getValue/setValue. The labels are ObservableValue<String>. Widget updates go through a BindingAdapters class, and the class also imports an InverseBindingListener and a DataBindingComponent from the same unclear g.j package. The binding logic itself is ordinary. Each observable has a local field slot from 0 to 6 and a dirty bit from 0x1 to 0x40. Only fieldId 0 marks a slot dirty. executeBindings reads each observable under its own mask, such as 0x181 for the junction switch.

The need is type agreement. The language-select, place and place-category bindings are being moved to androidx.databinding's ObservableField, ObservableInt, DataBindingComponent and TextViewBindingAdapter. The settings view model's getters probably return ObservableBoolean and ObservableField<String>, so I should check them before I rely on that. While this class still names ObservableSwitch and ObservableValue, it won't compile against them. The fix is a type and method mapping with no change in behaviour. ObservableSwitch becomes ObservableBoolean, with get/set in place of getValue/setValue. ObservableValue<String> becomes ObservableField<String>, with get(). The checked-state and checked-listener calls move to CompoundButtonBindingAdapter's setChecked and setListeners. The label text moves to TextViewBindingAdapter.setText.

I could instead keep a small local shim class named like the old types and wrap the AndroidX ones. That would keep two observable vocabularies in one project. It would also hide the fact that the four inverse listeners now write into ObservableBoolean, and the sibling binding classes are not doing it that way. Using the library types directly is simpler and matches the others. The setListeners signature takes the CompoundButton, an OnCheckedChangeListener and an InverseBindingListener. That fits the existing calls, which pass null for the plain listener and the attr-changed listener third.

Several behaviours must not move. When vm or an observable is null, a switch shows unchecked (false) and a label gets null text. The inverse listeners still read mVm at toggle time and skip the write when the vm or the observable is null. The checked listeners are attached only under 0x100, which is a full invalidation. The content description still mirrors each label only when getBuildSdkInt() is at least 4. updateRegistration keeps slots 0–6 unchanged, so the bitmasks in onFieldChange and executeBindings stay valid. A feedback loop is another concern: a toggle writes to the observable, which notifies fieldId 0 and rebinds setChecked with the same value. The AndroidX setChecked probably skips a redundant setChecked, and the user-visible outcome is the same either way.

Beyond this class, the generated base FragmentSettingsBinding and the view model's getter return types need a look to confirm they use the same AndroidX types. Any other code that called getValue/setValue on these settings observables has to move to get/set as well. The old BindingAdapters and observable classes can probably go once nothing else refers to them, but I'll search for other users first.

A test should bind a view model with each switch set true and check that each CompoundButton renders checked. It should then toggle each switch in the UI and check that the matching ObservableBoolean's get() follows. Setting an ObservableField<String> should update both the label text and its content description. Binding a null vm should leave the switches unchecked and the labels empty. A toggle while vm is null must not throw.